BeanUtil's numeric copy writes the stripped value back into the source bean instead of the new destination object. Callers see their input mutated while the result keeps the raw value. Copying into a class with read-only properties also fails. Copies should leave the source untouched and skip read-only properties.

In the reckoning copy, for each matching property I read the value from `beans` and then call `SetMethod.invoke(beans, ...)`. Both the "0" fallback for null and the comma-stripped value go back into the source. The destination `dest`, whose write method `SetMethod` probably belongs to, never receives them. So a caller passing "1,200" gets its own bean rewritten to "1200". The returned object probably still lacks the plain value before the arithmetic step. The fix is to target `dest` in both invokes. The read of `objs` from `beans` stays as it is.

In the later form-to-object copy, a property with a getter but no setter gives a null `SetMethod`, so invoke throws. I guard on `SetMethod != null` beside the existing `v` check rather than filtering earlier, because that keeps the rest of the loop unchanged. NullBeanUtil needs the same null-setter guard. A test should pin three things: the source stays "1,200" after the copy, the destination holds the computed value, and a class with a read-only `label` copies without error.